When a teacher's data is saved from the teacher page, the teacher's row in the zone assignment does not record the department, province and district they gave. Because of that, the zone screens' teacher listing probably cannot show that teacher with their location and zone. Registering a teacher should store their location with the zone assignment, so the teacher appears in the listing by surname.

In MysqlZonaDAO, registrarZonaDocente inserts into zona_docente with only cod_zon, cod_doc and est_zon_doc. It does this in both branches: with cod_zon 0 when no zone matched, and with the found codigoZona otherwise. The department, province and district are never written to that row. The zone test for listarDocentePorApellido hides this. It inserts datos_docente and a fully populated zona_docente row by hand, including cod_dep, cod_pro and cod_dis, so it never goes through the real registration path. The listing probably relies on those location columns in zona_docente, which is why a teacher registered normally would not come back.

I'll add cod_dep, cod_pro and cod_dis to both INSERT statements and bind codDepartamento, codProvincia and codDistrito after codDocente. The zero-zone branch needs them too. That teacher is still registered even without a zone, and their location should still be on record. I'm changing the insert rather than patching the listing query, because the data itself is incomplete.

The test should stop inserting datos_docente and zona_docente by hand. It should register the teacher through ServletDocente with Accion registraDatosDocente, an empty zona, and the same department, province 1 and district 1 that the zona_ubigeo row uses. It should assert the servlet returns "1", then check that the listing row shows the department, province, district and zone name. I still need to confirm that registraDatosDocente writes datos_docente itself and reaches registrarZonaDocente.